The overlay effect draws its result the wrong way up. Both the input image and the overlay bitmap are sampled with a single set of texture coordinates. The input comes from a framebuffer, with its top row at v=1, while the overlay comes from a bitmap, with its top row at v=0. Because they share coordinates, one of them always ends up flipped.

Both layers should appear upright and line up with each other.

A separate problem: every call to `loadTexture` allocates a fresh GL texture. Anyone who swaps the overlay bitmap repeatedly leaks textures. Later loads should reuse the existing overlay texture.

In `draw`, the quad program probably gets the input coordinates first. Then `quadProgram.setTexCoords(overlayTexCoords)` overrides them, so the input on unit 0 and the overlay on unit 3 are read through the same attribute. The comments in the constructor suggest `texCoords` and `overlayTexCoords` were meant to differ. That intent is lost, because only one of them reaches the shader. I can't fix this by swapping which buffer is set, or by reordering the rows in either buffer. The two textures need opposite vertical mappings, and one attribute cannot give them both.

So the overlay gets its own attribute. `OverlayProgram` gains `a_OverlayTexCoord` with setter and disable helpers. The quad program is built from a vertex shader that passes the overlay coordinate through beside the normal one. I create it as an anonymous subclass of `QuadProgram` that takes the shader name. `texCoords` then describes the framebuffer input, with top-left at (0,1). `overlayTexCoords` describes the bitmap, with top-left at (0,0). `draw` sets the overlay coordinates through `overlayProgram` and disables that attribute afterwards, next to the vertex and texcoord disables, so the array isn't left enabled for the next filter. The new vertex shader and the fragment shader must agree on the varying name. That still needs a check when I write the shader.

For `loadTexture`, I'll pass -1 only while `textureId` is still 0. After that I pass the existing name so `TextureLoader` refills that texture. I need to check how `TextureLoader` handles a reused name when the new bitmap has a different size. It should reallocate storage rather than do a sub-image update.

A test should render an input with distinct top and bottom colours and an overlay with its own distinct top and bottom. It should then assert that both appear upright in the output. Another test should call `loadTexture` twice and check that the texture name is unchanged.